The model class that holds a face reaction a user gave a message is named as if it were a comment item. That is confusing next to the real comment class, and it also offers alias getters that return the user id and face id under unrelated names. I want the type named for what it actually is, with one clear accessor per field. The adapters, the API layer, the container and the tests should all use it consistently.

In this guest-face adapter, each entry in `faces` is cast to `CommentItem`. From it I read `getUser().getAvatarUrl()` for the avatar, `getUserId()` to decide between opening `MyProfileActivity` and `ProfileActivity` with "FollowID", and `getFaceType()` in the switch that picks the face drawable. The class's own doc says it is a face a user gave a message. The name just does not match, and it sits beside `CommentInfo`, which is the real comment.

I'll rename the type in place rather than keep `CommentItem` as a subclass or alias. Two names for one thing is exactly the confusion I'm removing. While renaming, I'm also dropping `getId()` and `getLevel()`, which only returned `userId` and `faceId`. The other adapter that listed everyone who looked used those aliases, so it moves to `getUserId()` and `getFaceType()`. The container's `getGuests()` becomes `getFaces()`, and the activity's face count follows. `MessageApi.fetchFaces`, the activity loop that calls `setFaceID`, and `FacesTest` switch types too. In this adapter nothing changes in behaviour: the avatar reset to `default_portrait`, the own-profile check and the face switch stay as they are, and only the cast target changes.

The class is `Serializable`, so renaming it changes its serialized identity. Anything that stores or passes these objects in serialized form probably needs a look. I also need to grep for leftover `CommentItem`, `getLevel`, `getId` or `getGuests` callers. The existing face test should still pin down that each fetched face reports the right face type per user. The user-list adapter should pass the user id as "FollowID", as before.